The launcher resolver still refers to preference accessors by names that the shared preferences helper no longer uses: theme package name, theme directory and the icon-effect toggle. It needs to use the helper's current names so that the project builds again and theme-folder icon loading and the icon effect behave as before.

The resolver reads three things from LauncherPrefs. The constructor stores the theme package name in themeName. When themeName is not empty, the shortcut-icon path builds the theme folder by joining the theme directory and themeName. When making icons, it applies GraphicsHelper.applyEffect only when the effect toggle is on, the item has no customIcon, and LauncherConfig.iconEffectStyle or androidLStyle is set. The helper's members are being renamed across the project, as other callers such as DispatchRunnable and EditModeTabHost show, so these three calls would probably no longer resolve. I am only updating the names here and not adding local aliases, so every caller uses one vocabulary.

I still need to check two things. First, that the renamed theme accessor, whose name suggests it may fall back to a default, does not change what the TextUtils.isEmpty guard sees. Second, that the renamed toggle reads the same preference key as before. A test should confirm that the theme folder path is built unchanged and that stored custom bitmaps never get the effect.